In the Third Imzacht dimension, the skybox cube is drawn after the world and paints over distant terrain whenever that terrain lies farther from the camera than the cube's faces. Long render distances make this worse. The sky should only fill pixels where no world geometry was drawn, no matter how far the terrain reaches. Everything after the sky must render as before.

The skybox renderer draws its cube after the world with depth testing on, the depth function set to GL_LEQUAL and depth writes off. The faces still get their depth from the real projection. Any terrain farther from the camera than the cube surface, which sits around 100 units away and up to 100·√3 at the corners, therefore has a larger depth value, and the sky wins the LEQUAL test and covers it. Making the cube bigger only moves the limit and can clip against the far plane. Drawing the sky before the world would upset the ordering the rest of this method assumes.

Instead I give the sky draw a projection whose z row copies the w row (m02/m12/m22/m32 taken from m03/m13/m23/m33). Every vertex then has z/w of 1 and lies exactly on the far plane. With LEQUAL it passes only where the depth buffer still holds its cleared far value. I back up the projection before drawing and restore it next to the cull, depth-mask and blend restores, so later draws see the original matrix. The depth test and LEQUAL still stay in place after return, as they do now. A test should use a real perspective projection and check that each recorded vertex, transformed by the draw's projection, has z/w equal to 1 within a tiny tolerance.